The schedule presenters are cluttered with casts that add nothing. Every callback in the advance-update presenter writes `((IScheduleAdvanceUpdateView) view).something(...)`, even though the presenter is already declared against that view type. The device list result is also cast to `ArrayList<Device>` when the parsed response already has that type. The same pattern appears in the other schedule and play-now presenters. I want these presenters to call the view and use parsed results directly, with no redundant casts. Behaviour must stay exactly the same. The aim is to make the callbacks easier to read and to stop hiding real type mismatches behind casts.

In its account-info, device-list, infowall fetch, infowall update and file-upload callbacks, the presenter checks `view` and then calls into it through an explicit cast to `IScheduleAdvanceUpdateView`. The class extends `BasePresenter` parameterised with what is probably that same interface. So `view`, which I expect `BasePresenter` to expose with the generic type, is already the right static type, and each cast is a no-op. Sibling presenters such as `ScheduleAdvancePresenterImpl` already call `view.onGetDeviceDone()` without a cast, so I'm fairly confident the field is typed as `V`. I'll still confirm that in `BasePresenter` before relying on it.

The device-list path has a similar leftover. The code converts the raw response to JSON and parses it back with a `TypeToken<JsonResponse<ArrayList<Device>>>`. That makes `deviceResponse.getResult()` statically an `ArrayList<Device>`, so the `(ArrayList<Device>)` cast before `AppContext.setProjectorList` is redundant. I'm not changing how the data is parsed, only dropping the cast. I'll check that `setProjectorList` accepts an `ArrayList<Device>`. Otherwise the cast was doing real work, and I'd need to keep it or widen the setter's parameter.

I could instead add a typed accessor on the base presenter, or store a typed copy of the view in each presenter. Both add surface for no benefit when the generic field already has the right type. Plain `view.method(...)` is the smallest edit, and it matches how part of the codebase already reads. The casts also carry a small risk. If someone ever changed the presenter's type parameter, a cast would hide the mismatch until runtime. A direct call would fail to compile, which is what I want.

This is purely mechanical, so call order, the `view != null` guards, the error codes passed along (including the `-1` used for malformed upload results) and the `JSONException` handling all stay as they are. I'll take each call site one at a time so I don't accidentally move a statement into or out of a null check while rewriting it. The upload `onNext` has early returns and nested branches. I'll keep its control flow exactly as it is and change only the receiver expression, leaving any rework of that method for a separate, reviewable change.

The same cleanup applies in `ScheduleDetailPresenterImpl`, `ScheduleAdvancePresenterImpl` and `PlayNowHistoryPresenterImpl`. Each casts `view` to its own interface in the same way, and `ScheduleAdvancePresenterImpl` also casts its device list result. I'll do them together so the presenters stay consistent. Afterwards I'll search the project for any remaining `((I...View) view)` patterns in presenters that extend `BasePresenter`.

Since runtime behaviour doesn't change, the main check is that everything compiles without the casts. That proves `view` and the parsed result already carry the types the calls need. Any existing presenter tests with a mocked view should pass unchanged and keep verifying the same things. Each success callback should reach the matching `on...Done` method, and errors should reach `on...Error` with the same code. The device path should still store the list in `AppContext` before `onGetDeviceDone` fires. A malformed upload result should still report `-1`.